The UI module casts the result of findViewById to the expected view type all over the place. Examples include (TextView), (ImageView), (FrameLayout) and (Spinner). The cast was needed on older SDKs. Now findViewById is generic and infers the type from the assignment target, so these casts are noise and produce lint and IDE warnings about redundant casts. The casts should go across the module without changing behaviour, so the code is shorter and the warnings stop.

In this adapter, the header image, the three label views in populateLabelView and the icon in bindIcon are all fetched with view.findViewById and then cast explicitly to ImageView or TextView. With the generic signature, T findViewById(int), the compiler infers T from the declared type of the local. The cast adds nothing at compile time. At runtime a wrong type still throws ClassCastException, at the same assignment. So I can drop the cast and keep the declared types exactly as they are. Nulls flow through unchanged, and the existing null checks and tint logic stay the same.

This only works where there is an assignment target to infer from. Calls like findViewById(...).setOnClickListener(...) are chained with no target and already don't cast. I leave those alone, since a cast there would still matter for subtype methods. The same cleanup applies to the other views in the module, both those calling findViewById on themselves and those calling it on an inflated child: PropertyEditView, AccountEditView, TagsProperty, FolderPropertyEditView, SearchBar, EmptyStateView and the smaller dialog and item views. I need to confirm that compileSdk is new enough to have the generic signature; otherwise this won't build. No behaviour changes, so building and the existing UI tests passing are enough. There is nothing new for a test to pin down.